When a driver taps the unfinished-order group chat on the home screen, the app should open the chat screen the rest of the app now uses. Today it still opens the older chat screen. Other entry points (group selection, order details, my trips) are being moved the same way. The goal is one consistent chat experience wherever a group chat is opened.

In the home activity's unfinished-order handler, the code confirms the group as read when needed and posts a Topic event for the group's thirdgroupno. It then builds an Intent to ChatActivity with "groupId" and a "quick" flag (true when groupmodel is "2") and starts it from mContext. Other screens that open a group chat, such as SelectGroupActivity, OrderDetailActivity, InterCityOrderDetailActivity and MyTripActivity, are switching to ChatListActivity, so the home screen has to follow or drivers will end up in two different chat UIs.

The simplest fix is to change the import and the Intent target class. The read-confirmation, the EventBus post and the extras stay exactly as they are. I'm assuming ChatListActivity reads "groupId" and "quick" the same way ChatActivity did, but that still needs a check. I also need to confirm it is declared in the manifest. A test should tap the unfinished-order chat entry and check that ChatListActivity starts with the expected groupId, and that quick is true only when groupmodel is "2".